The mine-screen test helper carries its own copies of how tests find and tap things on screen: finding the first list, laying out a view, finding shown text, tapping a row, tapping text and tapping an icon. The course and jobs helpers keep their own near-identical copies, which already differ in screen size, in what counts as tappable and in failure messages. I want the mine tests to see and tap the screen the same way a user would, and the same way the other test areas do, so a fix to one finds its way into all.

Today MineSupport has its own screen helpers. The private layout measures and lays out the root at 1080 by 4000. shownText lays out and then walks the tree for a visible TextView whose text matches exactly. tapText climbs from that view to the first ancestor with click listeners, clicks it, settles 300 ms and returns false when nothing matches. tapRow lays a RecyclerView out and clicks the item view at a position. tapIcon asserts that an icon is shown with a size before clicking. list finds the first RecyclerView. The banner helper steps through up to nine pages and calls tapText on each one until tapText taps the text on a page; otherwise it throws "no banner item".

The trouble is that the same ideas live in several support classes, and each has its own rules. CourseSupport picks a tap target by isClickable and then a fallback. JobsSupport walks up by hasOnClickListeners and lays out at 1080 by 2400. MineSupport lays the whole screen out at 4000 high. A test in one area can then pass for reasons that would not hold in another. I want one shared class, Screens, in the base test package. It will hold layout (a 1080 by 2400 phone screen by default), layoutList (tall, at 4000, so rows exist), find, shownText, shown (text, or an image with a matching description), list, waitFor and tap. MineSupport, CourseSupport and JobsSupport will call into it and drop their copies. I choose not to promote one of the existing helper classes, because each is package-private and tied to its own feature's login and setup code.

In MineSupport, nearly everything goes except the banner walk, the dialog lookup, the activity launcher and settle. The banner walk keeps its page loop. On each page it asks Screens.shownText whether the text is there, and only then calls Screens.tap and returns. The decision about whether a page has the item now rests only on the text being shown, not on a clickable ancestor being found. If the text shows but nothing under it takes taps, I expect Screens.tap to fail loudly instead of quietly going on to the next page. I think that is the better signal, though I still need to confirm how tap reports it. Another change worth a check: shownText now lays out at 2400 high instead of 4000. A banner near the top is fine, but anything a mine test relied on finding far down the screen needs a look. Whether Screens.tap still settles after clicking, as tapText did with 300 ms, also needs a look.

The tests in the mine package that call list, tapRow, tapText, tapIcon or shownText on MineSupport will probably need to move to the Screens versions. Row taps by position probably become a layoutList followed by a click, or a tap on the row's text. The unused imports (View, ViewGroup, TextView, RecyclerView and assertTrue) go away.

The existing mine tests should still pass without any change in what they assert. Banner navigation should still reach an item on a later page and open its screen. A missing item should still end with "no banner item" and the text.